The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 14 and 8. A reader cannot see at a glance which Android release each number refers to, and lint flags them. The checks should name their platform version while keeping the current behaviour exactly, including each comparison operator.

In NewsListFragment there are three places that create a NewsListTask and then start it. Each one chooses between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute by testing SDK_INT >= 11. The literal 11 is HONEYCOMB. The same pattern appears in the scroll listeners, the services and the click listeners. In a few activities there are also > 11 checks before recreate() and > 8 (FROYO), and DownloadService has < 14 (ICE_CREAM_SANDWICH). Each literal becomes the matching Build.VERSION_CODES constant. Since these constants are compile-time ints with the same values, this is a purely readable rename with no change to runtime behaviour.

I am careful to keep every operator as it is. The recreate() checks use strictly greater than HONEYCOMB, so API 11 still takes the relaunch path. I will not quietly change that to >= here, because that would change behaviour and belongs in a separate change. I will also keep the fragments' fallback to execute() rather than dropping pre-Honeycomb support, since minSdk probably still allows it. A test would only need to confirm that each branch boundary still lands on the same API level.